The Android side of the app passes Flutter channel messengers around under several different local wrapper types, such as ChannelMessenger. AiSubtitleHandler's constructor still expects one of these. That makes it awkward to hand it the Dart executor's messenger directly. Its constructor should accept Flutter's standard BinaryMessenger instead.

Right now AiSubtitleHandler takes a MainActivity, a messaging.ChannelMessenger and a MethodChannel. It null-checks the messenger with KotlinIntrinsics.checkNotNullParameter before storing the context. MainActivity builds its channels from flutterEngine.getDartExecutor(). It is switching its local variable from ChannelMessenger to io.flutter.plugin.common.BinaryMessenger, and ChannelHandler and FirebaseCorePlugin are moving the same way. So this constructor has to accept BinaryMessenger too, or the call site no longer type-checks. I swap the import and the parameter type and leave the null check and field assignments alone. I could keep ChannelMessenger as an adapter, but that only preserves a redundant type that every caller would have to satisfy.

Whatever else in this class relies on the messenger still needs a look to confirm it only uses what BinaryMessenger offers. Any other place that constructs AiSubtitleHandler probably needs the same type change. A test should construct the handler with a plain BinaryMessenger such as a DartExecutor. It should also check that a null messenger is still rejected.